The year pickers in the technical-information tables of form A3.4 each get their range from a starting year and count written out right where the editor is created. There are fourteen identical copies across the railways, roads, airports, ATM, ports, inland waterways and motorways-of-the-sea tables. Changing the offered years means editing every copy and hoping none is missed. The form's year range should come from the application's shared settings, so that it matches the other forms' year choices and can be changed in one place without touching this form.

Right now this form sets up its seven tables, tbl_railways, tbl_roads, tbl_airports, tbl_atm, tbl_ports, tbl_inlandWaterWays and tbl_motowaysOfTheSea, and then gives columns 0 and 2 of each a new YearComboCellEditor built as (2000, 20). That makes fourteen constructions with the same two numbers typed in as literals. The comment above them explains that the editors have to be attached after setModel, because swapping the model rebuilds the column model and drops any editor set earlier. It also says each model needs at least three columns, or getColumn throws. None of that ordering is the issue here. The issue is only where the numbers come from.

The literal pair is a maintenance hazard. If the start year or the range changes, every one of the fourteen calls has to be edited, and missing one leaves a single column offering a different set of years than its neighbours. Other year pickers in the application probably need the same range, so the value should live in the util Constants class next to the other shared settings. I'll reference Constants.COMBO_START_YEAR and Constants.COMBO_MAX_YEAR and add the import. Before relying on those names I need to confirm they exist in Constants, with int types matching the constructor, and check what values they hold. No other code file changes with this one, so they have to be there already.

I could add a small helper in this class that takes a table and installs the editor on columns 0 and 2. That would remove the repetition in a different way, but the year range would still be a local decision of this form. Another option is a local final field for the two values, which has the same weakness. Pointing at the shared constants fixes the real problem, which is consistency across forms. I'm leaving the fourteen explicit calls as they are so the change stays mechanical and easy to review.

On naming: the second constructor argument is 20 today, and that looks like a count of years rather than a final year. COMBO_MAX_YEAR reads like an end year. I need to open YearComboCellEditor and see how it treats its second parameter. If the constant holds something like 2020 and the editor treats the parameter as a count, the combo would balloon to thousands of entries. So I'll confirm the constant's meaning matches the parameter's meaning, and not just assume it from the name. If the constants hold 2000 and 20, behaviour is identical to today. If they hold different values, the offered years change on purpose.

Nothing else in this file should need to move. The editors are still installed after setModel and still on the same columns. The three-column assumption in the comment is untouched. Reordering is disabled further down just as before. I'll also search the project for other YearComboCellEditor constructions that still pass literals. Those would be good candidates to switch to the same constants so every form agrees.

A test should build this panel and inspect the cell editor on columns 0 and 2 of each table. It should check that each one is a YearComboCellEditor whose first offered year equals Constants.COMBO_START_YEAR and whose last offered year or item count matches what COMBO_MAX_YEAR implies under the editor's semantics. It should also check that columns other than 0 and 2 did not get the editor.